On the change-password page, the local variables holding each account's disabled state are named as if they meant "active", and a comment notes the mismatch. Readers get confused about when the Disable Manager and Disable Observer buttons appear. The names should say what they hold, with no change in behaviour.

Right now the code stores `userManager.getUser("Manager").isDisabled()` in a variable called `managerActive` and tests `!managerActive` before adding the "Disable Users" section and the Disable Manager button for Administrators. The Observer block does the same with `active`. The logic is correct: the button appears only while the account is not disabled. The names say the opposite of what the values mean, so a reader has to lean on the comment "isDisabled is stored here as it stands" to follow it.

I'm renaming them to `managerDisabled` and `observerDisabled` and dropping the now-needless caveat from the comment. I considered flipping the value to match the old name, but that changes two expressions instead of two identifiers, which is more room for error. Nothing else needs to change, because both variables are local. A test should confirm that each button shows only when its account is enabled, and that the shared `fsb` section is created only once.